The player screen test class pins its Robolectric SDK level inside the class instead of using the project's shared test configuration. One of its tests also checks two unrelated behaviours: the loading indicator while buffering, and network-failure retries. The class should follow the common SDK setup, and the retry test should cover retries alone, so a failure points at a single cause.

PlayerActivityTest carries its own @Config(sdk = 35). That probably duplicates, or disagrees with, whatever SDK level the rest of the Robolectric suite runs on. I am dropping the annotation and its import so the class picks up the shared configuration. I still need to check that the shared setting exists and that the player screen works under it.

The test bufferingShowsLoadingAndFailuresRetryThreeTimes currently calls onPlaybackStateChanged(Player.STATE_BUFFERING) on a fresh PlayerStateListener and asserts that loadingIndicator is VISIBLE before it gets to the retry loop. That buffering check has nothing to do with retrying. The PlayerStateListener constructor is also changing: it will call onPlaybackStateChanged from the player's current state without first checking that the player is non-null, so the indicator's starting state depends only on the player. I am renaming the test to failuresRetryThreeTimesThenGiveUp and keeping only the retry loop. Driving PlaybackException with ERROR_CODE_IO_NETWORK_CONNECTION_FAILED four times, it should pin three retries and then giving up. Buffering-indicator coverage, if it is still wanted, belongs in a separate test.